When a player has made exactly as many mistakes as the allowed limit, the game is still in play, yet leaving the app throws the progress away. It should save at the limit, so resuming shows the same board and mistake count. Saving should stop only once the game is lost.

The save routine in MathsPyramid skips saving at the start position (stage 1, taskStep 0) and once stage exceeds maxStages. With a positive allowedErrors it also returns early when sessionFails >= allowedErrors. The game is only lost once the mistakes pass the limit, so a player sitting at 5/5 is still playing. The current check treats that live game as lost and drops the save. I am changing the comparison to a strict >, so the save check follows the lose rule. The other option is to move the lose rule to fire at the limit, but that would change gameplay, and here only saving is wrong. The zero branch already uses sessionFails > allowedErrors, which means any failure, so the two branches now agree. A negative limit still always saves. I am also updating the comment.

The test should play one correct answer and then wrong answers up to the limit. It should check that no dialog appears and that pausing sets mathsGameSaved. After resuming, the fails text should read "Mistakes: 5/5". One more wrong answer should show the lose message, and pausing after that should leave nothing saved.